In the test helper RecordingLce, all five LCE callbacks repeat the same check-and-append logic: if the tag is the recorder's own object, add a formatted event string. This duplication makes the recorder harder to read and easy to get wrong when callbacks are edited or added. The filtering should live in one place, and the recorded events must not change.

RecordingLce implements LceHandlerRegistry.LceCallback. Each override (onStartLoading, onShowContent, onShowMessage, onError, onNetworkError) separately tests `tag === own` before appending a string to the synchronized `events` list. The identity check is the same in all five, so a change to how tags are matched, or a new callback, means touching every method and risks one drifting. I'll pull the check and the append into a private helper that takes the tag and the already-built event string. Each override then just formats its message and hands it off.

One detail: the message string is now built before the tag check, so it is formatted even for foreign tags. That costs a little but has no visible effect, because the strings only interpolate values. The event texts and their order stay exactly as they are, so existing assertions on `events` should keep passing with no test changes. Any test still only needs to confirm that events for other tags are dropped and events for `own` are recorded verbatim.